Some local variable names in the widget and activity code are cryptic or misleading. In the widget provider's update path the manager is called `gm`, and in `MainActivity.getServerData` plain locals use the `m` member prefix or names like `JObj` and `jobj1`. They should read clearly for maintainers, with behaviour unchanged.

In `updateWidget`, the provider gets the `AppWidgetManager`, asks it for the ids of every placed `MyWidgetProvider` instance and hands both to `onUpdate`. The local is named `gm`, which says nothing about what it holds. I'll rename it to `appWidgetManager` so it matches the `onUpdate` signature and the wider Android convention. The calls, their order and their arguments stay the same, so the widget refresh behaves exactly as before.

The same cleanup goes into `getServerData`. There, `mSite_id`, `mSsid` and `mEmployee_pky` become `site_id`, `ssid` and `employee_pky`, because they are locals, not fields. `JObj` and `jobj1` become `employeeJobj` and `eventJobj`. I'll only change names there and not fix anything else, since this should stay a pure rename. The renamed locals must not shadow the `ServerApis` statics, and every use has to be updated. A compile plus the existing widget and sync behaviour are what need checking, as no logic moves.